Parameter names in the download code are misleading or don't follow Java conventions. In DownloadService, installApk and download take m_name and m_url. The m_ prefix normally marks member fields, so these read like fields when they are plain arguments. In YGHHttpClient, a ProgressWatcher is called responsePackage, and a total-length value is called progress. Rename these to describe what they hold, so the download flow is easier to read and maintain. Behaviour must not change.

In DownloadService, installApk(String m_name) and the inner download(String m_url, String m_name) use an m_ prefix on locals. That style usually marks instance fields, and the class has real fields like mSavePath, so the names are confusing. I'll rename them to fileName and strUrl. Then I update every use: both isInsideDir checks, the File built from mSavePath, the URL constructor, the ".temp" file name, and the renameTo target. A missed spot would simply fail to compile, because the old names no longer exist, so the compiler catches omissions. I considered renaming to "url", but download already has a local URL url, so that would clash. That is why I chose strUrl.

The same cleanup applies in YGHHttpClient. The ProgressWatcher parameter in start and readData is named responsePackage, which suggests it is a response object rather than a listener, so it becomes progressWatcher. The @param javadoc changes with it. In readData, the variable called progress actually holds the content length passed to onLoading as the total size, which the existing comment already describes. I'll rename it to total. This is a pure rename with no logic change: the 200/206 check, the path guard, and the rename-then-notify order stay as they are. The existing download and install paths should behave exactly as before.